The vacation balance panel keeps a static integer called rowOffset and passes it to the balance table model as "offset". That value is really a view selector for the table, not a row offset. The misleading name makes the absence code hard to follow. It should be named for what it actually means, alongside similarly unclear tab field names elsewhere.

In VacationBalancePanel, initTable reads the static rowOffset into a local called offset. It then passes that into the BalanceTableModel constructor together with context, balanceViewName and the table. The model names the parameter offset and forwards it to the DataTableModel superclass. Nothing in this file uses it as a row offset. It is a mode that the superclass probably uses to pick how the view is presented. The name "offset" invites misuse, because someone could read it as a paging or row count. I am going with viewMode on the panel and view in the model, and the behaviour stays identical: the default is still 0 and the same value reaches the superclass.

The local in initTable now shadows the static field, so I read the field explicitly through VacationBalancePanel.viewMode. This avoids a self-assignment. Any outside code that sets VacationBalancePanel.rowOffset must be updated, and I still need to search for such writers. LeaveTabsPanel's secondTab and thirdTab get renamed alongside this. No test should observe a change; at most, one should pin that the model still receives 0 by default.